The default offset and scale of the info text labels are hardcoded as the same literal numbers in the reward screen, menu, failed screen, token page and game over screen. Tuning the look means editing every screen and risks them drifting apart. These defaults should come from one shared place, as the colours already do.

Right now RewardClass builds its infotext MultiStrokeLabel with setAdjustX(0.0625f), setAdjustY(-0.0725f) and setScale(1.125f,1.125f). Then it applies per-language overrides: kr gets its own X and Y, and cz/pl get their own Y. Menu, Failed, TokenPage and GameOver repeat those three defaults word for word, and GameOver repeats them for collectinfo too, setting its X and Y once more later. The fill and stroke colours in Failed, TokenPage and GameOver's setup already come from CardTable.infotextcolor and CardTable.infotextstroke. So I'll add CardTable.infotextadjustx, infotextadjusty and infotextscale, holding the current values, and point every screen at them.

I'll leave the kr, cz and pl overrides as literals for now. Folding them into a per-language lookup would be a bigger change, and they only need to keep overriding after the defaults are set, which they still do. If the new constants hold exactly 0.0625f, -0.0725f and 1.125f, nothing changes on screen. A quick check is that a default-language label gets the same adjust and scale values as before.